The forgot-password screen still uses its own event type and the Kotlin property-style accessors on its view model. The login flow's shared effect type now covers dismissing, plain toasts and error toasts, and the view model is exposed through getter methods. The fragment should use the shared effects and those getters so the screen keeps observing the same state and loader updates.

Today the fragment imports Dismissed, ShowToast and ShowErrorToast from ForgotPasswordUiEvent. It reads viewModel.state and viewModel.attempts as properties. The view model's state and attempt counter are probably now reached through getState() and getAttempts(), and the events now live in the shared LoginEffect type. Its dismiss case is named Dismiss, not Dismissed. I could rename every use of Dismissed in the observer. It is simpler to import LoginEffect.Dismiss as Dismissed, because then the when branches, including the early return@observe on dismiss, read exactly as before and the rest of the file stays as it is.

The observer logic itself does not change. A dismiss event returns before resetState, and every other event shows its dialog once and then resets. For the attempts LiveData, a nonzero value is a string resource shown as the loader message and 0 hides the loader. The `it!!` still assumes a non-null value, so a null emission would still crash. I still need to confirm that LoginEffect's Dismiss is compared by identity the way the old Dismissed was, most likely as an object. A test should check that a dismiss effect never calls resetState and that a toast effect shows once and then resets.